A RecyclerView that gets the sections adapter as its adapter, without a layout manager set, shows no offer sections at all. Anyone plugging in the adapter has to remember the layout manager separately. The sections should show as a plain vertical list on their own.

SectionsAdapter keeps a list of DynamicOffersSection items. addSection appends to it and calls notifyItemInserted. The adapter has no say in how the list is laid out. A RecyclerView with no LayoutManager does not lay out its children, so a screen, or a test that only calls setAdapter, ends up with an empty list even though items were inserted. I could find every host and set a LinearLayoutManager there. That is easy to forget again, though, so I'd rather have the adapter fill the gap itself.

onAttachedToRecyclerView runs when the adapter is set. There I set a vertical LinearLayoutManager only when getLayoutManager() is null. That way a host that already sets its own manager, say a grid or a horizontal one, keeps it. A test should attach the adapter to a bare RecyclerView, add a section and check that it lays out. It should also check that a manager set beforehand is still the one in place.